The Facebook native ad activity can crash with NullPointerExceptions when no ad loader is found for the current placement, for example after the provider has dropped it. It can also crash when the placement id itself is null while checking for the reward fallback place on close. The screen should skip the missing work quietly instead of taking down the app.

In FacebookNativeAdActivity the loader is taken from DualFullscreenAdvertsLoaderProvider via getAdvertLoaderByProvider(placementRealId), or from another source in the other branch. The result is then used at once: getCurrentAdapter() is called on it when building the NativeAd. In the paid-event path, advertLoader.getPlaceId() and related calls build a MediationPaidEventData. Neither place checks that the lookup returned anything, so a missing loader crashes. The paid-event path also needs the current ad unit, so a null getCurrentAdUnit() there is probably just as fatal. The close handler calls placementRealId.equals(...), which throws if placementRealId is null.

I'm adding a null guard to the existing condition before the cast to NativeAd, so nativeAd just stays unset. In the paid-event method I'm returning early when the loader or its current ad unit is missing. Logging a revenue event with partial data would be worse than not logging it. For the close check I'm flipping the equals so the constant id from FULLSCREEN_REWARD_FALLBACK is the receiver. That is null-safe and keeps the same result for non-null ids. A null id then falls through to the loader close-listener branch, which does its own lookup. That branch probably needs the same null handling, so it needs a look. Tests should cover a null loader, a null current ad unit, and a null placementRealId on close, and confirm that none of them throw.